The search result handler in the add-city screen mixes styles. Its server-error toast passes a bare literal 0 as the duration, while the no-network case uses the named constant, and it copies msg.what into a local variable that is used once. Clean this up so the handler reads consistently, with no change in behaviour.

SearchCityHandler dismisses the progress dialog and then branches on the message code. Today msg.what is first copied into a local `what` that serves only as the switch subject. Case 4 shows the no-network toast with Toast.LENGTH_SHORT. Case 1 shows the server-error toast with a raw 0 and then hides the search tips. A reader has to know that 0 equals LENGTH_SHORT to see that the two toasts behave alike. Switching on msg.what directly and using Toast.LENGTH_SHORT in case 1 is a purely cosmetic cleanup, because the constant's value is 0.

I am not adding a helper to share the toast-and-hide logic between cases. Each case does slightly different follow-up work, and keeping the change small avoids any risk of altering control flow. Other cases in the switch probably still need a look for the same literal.

A test should pin down that each code still shows the right string with the short duration, and that case 1 still hides the search tips.